The range-price slider's state fields have misleading names. `dragMode` actually records which thumb is moving (-1 for the left thumb, 1 for the right, 0 for none), and `animating` marks that a slide is in progress. Rename them so the names say what they hold, keeping behaviour the same.

In `SlideEndListener.onAnimationEnd`, the code checks `priceView.dragMode`. If it is -1, it commits `rangeRef.element` to `minIndex`. If it is 1, it sets `maxIndex` from the right thumb's position, or to -1 when that position is not below `stepCount`. It then resets the mode to 0, clears `animating`, notifies listeners and invalidates the view. The name "dragMode" sounds like a gesture type, but its values identify a thumb, so `activeThumb` fits better. The "animating" flag is cleared at the same point as the thumb, and I am treating it as meaning a slide is underway, hence `dragging`. I still need to check every place that sets the flag to confirm that meaning holds. I am keeping the -1/0/1 encoding rather than switching to an enum, so the change stays a pure rename with the same comparisons.

The fields live on the price view, so its declarations and every touch handler, draw call and other listener that reads or writes them have to be renamed together. Otherwise the project will not compile. A test should confirm that ending a slide on the left thumb updates `minIndex`, and that ending one on the right thumb sets `maxIndex` correctly, including -1 at the far end. It should also confirm that afterwards `activeThumb` is 0 and `dragging` is false.